The layout constants interface has misleading names. slotWidth is actually the y position of the steering sprite in view mode 1. negativeOffset and halfWidth are actually the bounds of the speed gauge needle's angle. The names and the interface comment should say what these values really do, so readers of the HUD and needle code aren't misled.

In LayoutConstants, slotWidth returns 232. Its only use I know of is as the y argument to SpriteCache.drawRotated for the steering wheel frame. negativeOffset is -(viewLeft + viewWidth/2) and halfWidth is viewWidth/2. Game uses negativeOffset to reset needleAngle, and it uses halfWidth minus negativeOffset as the span for scaling speed into needle fill. So these are the needle's minimum and maximum angle, not geometry offsets. I'm renaming them to steerSpriteY, needleMinAngle and needleMaxAngle, and rewriting the interface doc to match. All values and the init-method structure stay the same, and the class-init comment about GameCanvas.viewLeft and viewWidth stays too.

The same confusion exists in PanelSizes, so I'm renaming its fields as well. They are really each camera mode's centre row, and the doc should note that mode 3's value is only set in a branch that tests mode 2 again. I'm leaving that duplicate branch as it is. The unused GameCanvas.RANGE probably has no readers, but I'll grep before dropping it. Every reference in Game needs updating. Because this is a pure rename, a test only needs to confirm that the needle span and steering draw position come out numerically unchanged.